The test that inflates every generated binding class fails for layouts that contain a fragment container. The test inflates them against the bare application context, while the app's screens inflate them inside an activity. It should inflate in an activity context with the app theme, so that it checks what real screens do and fails only on genuinely broken layouts.

Today BindingsInflateTest forces a plain Application through @Config and builds its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. It then calls every binding's inflate into a FrameLayout and gathers the failures. Layouts with a fragment container probably need an activity (a FragmentActivity) behind the context to inflate. Under a bare application context they fail, even though they inflate fine in the app. So the failure list reports false breakage.

I'll build a real AppCompatActivity with Robolectric.buildActivity(...).setup().get() and keep wrapping it in ContextThemeWrapper with AppTheme, so theme attributes still resolve the way they do now. I could also register a test activity in a manifest, but that needs more than this file. A stock AppCompatActivity should need none of that, since it extends FragmentActivity. The @Config(application = Application::class) override and the RuntimeEnvironment and Application imports are no longer needed, so they go. I'll add a comment explaining why an activity is used. The test should still require more than 300 binding types and should report only real inflate failures.